The account selection dialog reports the same generic "account clicked" and "add account" stats events as the other account dialogs. Analytics cannot tell which row of the list was chosen, or whether it was a deleted account that goes to password entry. The dialog should report its own events, including the chosen row's position.

Today SznDialogUiEvent is an enum of three cases. SznAccountSelectDialogFragment sends SsoAddAccountClicked for "add account" and SsoAccountClicked for every row, whether the account is deleted or not. An enum value cannot carry the row index, so I am turning SznDialogUiEvent into a sealed interface. The three existing cases stay as objects with the same names, so callers that write SznDialogUiEvent.SsoAccountClicked still compile. Code that relies on enum features, such as values(), name, ordinal, or an exhaustive when, probably breaks and still needs a look. Under it I add a select-dialog family: AddAccount, SelectedAccount(index) as a data class so events compare by value, and SelectedDeletedAccount for the password-entry path.

The fragment changes with this. Row building moves into populateAccountList, which calls back into onAccountClicked with the row index in the manager's order, starting at 0. The test should pin down that clicking the second logged-in account records exactly SelectedAccount(1). It should also check that the default account is already switched when the listener's onAccountSelected runs.